ChartElement carries a small group of rotated-rectangle geometry helpers. One finds the centre of a FloatRect. One finds its four corners rotated about that centre. One finds the bounds of the rotated rectangle. Nothing in the chart code appears to need them now, and they clutter an already large utility class. Take them out of ChartElement so the class holds only what is actually used, with no change to chart behaviour.

Today ChartElement has three public static helpers. centerPoint packs a FloatRect's midpoint into a long through Calculations.packRatioLong. boundaryPoints builds a Matrix2, rotates it about that centre, and transforms the corners from cornersOf in place. The documented corner order is top-left, top-right, bottom-right, bottom-left. boundsOfRotated passes those corners to boundsOfPoints. They form a closed chain, so I am taking out all three together. Removing only boundsOfRotated would leave the other two as dead weight. cornersOf, boundsOfPoints, readCodes and the fixed-point converters stay as they are.

Because the methods are public, the real risk is a caller somewhere else in the project. Before deleting I still need to search the whole codebase for centerPoint, boundaryPoints and boundsOfRotated, including any call through a subclass, since ChartElement extends FontUtils. Other files are being reworked alongside this, so any remaining use should move or go with them. The check that matters is a clean compile. Beyond that, existing chart rendering tests should give identical output, since no live path reaches these helpers.